The Moodle create-course webhook forwards each course to a Camel route at a hard-coded localhost:8080 address. Wherever the integration API runs on a different host or port, such as another server, a container or a test server on a random port, the forwarded course never reaches the route, and so never reaches Moodle. The webhook still answers 200. The target should instead follow the integration API host the program is already configured with, so the same build works in every environment.

Today `getApplication` in `MoodleRestControllerServices` wraps every incoming `MoodleCourse` in an `AcademiaApplication` with id "1", the name "MoodleCreateCourse", and a URL fixed as localhost port 8080 plus `/api/moodleServices/createMoodleCourse`. The webhook publishes that as an event, and listeners later post the body to that URL. The 200 reply only means the event was handed off, so a wrong target fails silently from the caller's point of view. The path part is right. The host part is baked in, and that is the whole problem.

The project already keeps its settings in `ApplicationPropertiesService`, and `INTEGRATION_API_TOMCATE_HOST` is the key for where this program's Tomcat and its Camel routes live. I will autowire that service into the controller and build the URL as that value followed by the existing path. I choose this over a Spring `@Value` property or a new constant so there is one place an operator changes the host. The key name's spelling is odd, but it is what is stored, so I use it as is. The value is probably expected without a trailing slash. If it ends with one, the URL gets a double slash, and that still needs a look against how the key is populated. If the key is missing, the lookup may return null, and the URL would begin with "null". I should check how the service behaves in that case.

The comment above the call should say that the target is the Camel route on the configured host. A test should boot the application, post a course to the webhook with a bearer token, and confirm that the stubbed Moodle server receives core_course_create_courses with the token route's token and the course fields. That only passes if the URL resolves to the running test server.